On the import screens (phonebook, call log and SMS), turning the screen off and on while the list is still loading leaves things in a bad state. A progress notice can stay open over the list even after loading ends. A tap made meanwhile may not act on the row the user actually sees. The list may also end up with the wrong number of entries. Whatever loads start when the screen returns, tapping should use the visible row, every notice should close once loading finishes, and the list should show each entry once.

Each import screen probably starts a load again when it comes back from stop, and shows a progress notice while that load waits on the phonebook. My guess is that two quick off/on cycles leave more than one load running. Each one opens its own notice, and only the last one is tracked and dismissed, so an earlier notice stays on screen. A tap made in between probably reads from data that a pending load is about to replace, not from the adapter the list is drawing. The screens and their loading code still need a close look to confirm which of these happens for each of AgendaActivity, LigacaoActivity and SmsActivity.

The fix I want is to show at most one notice at a time and to close or reuse it when a newer load supersedes an older one. A tap should resolve against the row that is currently displayed. Results should replace the list rather than add to it. I don't want to block restarts from loading at all. The screen should still refresh after coming back; it just must not leak dialogs or mix up old and new results.

To reproduce this reliably, the test provider Aparelho gets a porta latch. While it is closed, a query for "phones" made from a thread without a Looper waits. That holds the background loads open across two pause/stop/restart/start/resume cycles. The test taps row 0 expecting "Ana" and "5551111", then opens the latch. It polls for up to 500 rounds until no dialog in ShadowDialog.getShownDialogs() is still showing. It then asserts that none is open and that the adapter holds exactly one entry. All three screens run through the same loop.